The NFC open-door screen loads its layout, title back icon, offline toast text and interstitial ad code id by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered, because the generated ids shift and the screen may show the wrong layout, icon or string. The screen should refer to its resources by their symbolic R names, in line with the cleanup under way in the other activities.

In `NfcOpenDoorActivity` I find four hard-coded ids. `onCreate` passes 2131492972 to `setContentView` and 2131231196 to `initTitle` as the back icon. `requestOpenDoor` shows 2131755142 as the toast when the network is down. `loadInterstitialAd` reads the ad code id from string 2131755039. The same kind of cleanup elsewhere maps 2131755142 to `R.string.net_unavailable`, so I reuse that name here. The rest map to `R.layout.l_nfc_open_door_activity`, `R.drawable.icon_title_back_white` and `R.string.nfc_ad_code_id`. Naming them makes the screen depend on what each resource is, not on a generated number that moves whenever the resource table changes. I could have added comments beside the literals, but a comment doesn't stop an id from going stale. The R references do, because the compiler checks them. Behaviour should stay identical as long as each name resolves to the resource the old number meant. ButterKnife field bindings and other literals in the file are not touched here, so they may need a later pass.

I still need to check a few things. The file needs access to the app's `R` class, possibly through an import. Each of the four names has to exist in the resources with the expected type. The white back icon is deliberate here: `BaseActivity` and `ServiceActivity` use `icon_title_back_grey`, and this screen should keep its white one. A test should pin down that the activity inflates, shows the white back icon and the "NFC开门" title, shows the offline toast when there is no network, and reads the ad code id from `nfc_ad_code_id` without error.